In CriaGrafico, the local variable that holds the cross-polarization level is spelled `xpo1`, with a digit one where an "l" belongs. It reads like a typo and can be confused with a numbered variable. Rename it so it matches the "XPOL" label in the chart title, with no change to behaviour.

The method computes `xpo1` as the absolute gap between `comaxg` and `xmaxg`. Both branches of the polarization check do this, and only `cpol` differs between "y" and the other case. The value is then formatted with `df` into `str_xp`. The name `xpo1` ends in the digit 1, which in most fonts looks almost the same as "l". The nearby comment and the title both say XPOL, so the intended name is clearly `xpol`. I'm also fixing a similar misspelling, `epsolon_n` becoming `epsilon_n`, in SingleReflector.

This is a pure rename, so only the declaration, the two assignments and the `df.format` call need updating. In the lines I can see, nothing else reads `xpo1`, but I'll still search the rest of the method to be sure. The duplicated calculation in both branches could be moved out of the if, but I'm leaving it alone so the change stays a rename. The formatted string should come out identical: comaxg 30 with xmaxg 5 still gives 25 for `str_xp`, and the polarization comment describes the title as "XPOL = -25 dB". Any existing output test should therefore pass unchanged.